In the static filter screen, choosing "clear all filters" before any filter list has been opened crashes the app. Instead it should reset the price filter and skip clearing the section selections, since no section is open. The same crash risk applies whenever the adapter refresh runs before a list exists.

Right now `onClearAllFilters` switches on `listMode`. That is a lateinit property set only by `showList`. If the user clears everything before opening a color, size or category list, reading `listMode` throws. `refreshAdapter` has the same weakness: it hard-casts `listView.adapter` to `StaticFilterListAdapter`, which fails while the adapter is still null. Both doc comments already say these functions assume `showList` has run. I want to remove that assumption rather than document it.

I'll check `this::listMode.isInitialized` and run the section-clearing `when` only when it is true. The price reset and `filtersChanged = true` still happen either way. In `refreshAdapter` I'll use a safe cast with a null-safe call, so it does nothing until an adapter exists. This is simpler than giving `listMode` a placeholder default, which would clear the wrong section. Both comments need rewording to match. A test should call `onClearAllFilters` before `showList` and assert that there is no crash, the price is reset, and the selections are untouched.